The invite page in PersonalInviteActivity still reads the signed-in user's status from the old account-info manager and asks the presenter for account info on a cache miss. It should use the current user-info cache and refresh path, the same way the personal details page does.

Right now loadUserInfo pulls an AccountInfo from AccountInfoManager. If that is null it calls presenter.requestAccountInfo, and otherwise it binds the status. The same migration is happening in PersonalDetailsActivity's loadUserFromCache, which now reads a UserInfo2 from UserInfoManager and falls back to presenter.fetchSystemConfig. The invite page should follow the same pattern so the two pages do not depend on different caches. I'm keeping the shape of the method unchanged: a null check, then either a fetch or binding.setStatus. That way the update callback that calls loadUserInfo again still works.

There are a few things I still need to check. The layout's status variable has to be typed as UserInfo2, and the fields it binds must exist on that type. BasePresenter probably needs to expose fetchSystemConfig. The fetch should also fill UserInfoManager, otherwise the reload would keep finding null. A test should pin down both branches: a null cache triggers the fetch, and a cached value gets bound.